Today, when one insert in a batch add fails, the shared connection is left with auto-commit switched off and an open transaction that holds part of the batch. Later work on that connection can then commit those rows or run unexpectedly inside the stale transaction. A failed batch should leave the connection as it was before the call, with nothing from that batch kept.

The add method in BaseMonitorDao turns off auto-commit on the shared connection, calls dao.create for each item, and then commits. If a create throws SQLException, the exception escapes straight out of the loop. The rows created so far sit in an uncommitted transaction, and auto-commit stays off. The doc comment even says so. Because the connection is shared, the next caller inherits that state, and the earlier partial rows can get committed along with its work.

I'll wrap the loop in a try and catch SQLException. In the catch I roll back, turn auto-commit back on, and rethrow, so callers still see the failure. Rollback is called as connection.rollback(null), which probably means rollback to no savepoint, i.e. the whole transaction; that is worth confirming against the connection type. I only catch SQLException, so a runtime exception from create would still leave things as before. A finally block would also cover that case, but a finally would flip auto-commit on the success path too, and that interacts with the commit code after the loop, which I'm leaving as is. The doc comment needs to describe the new failure behavior. A test should fail a create partway through a batch and then check three things: none of the batch's rows persist, auto-commit is true, and the original exception reaches the caller. Since an empty list means the loop never runs, that path is unaffected.